In ClassIfyFragment, setFragmentData builds a fresh list and then throws it away, because the field is immediately pointed at the caller's list. This wasted allocation makes it look like the data is copied, when the doc comment says it is kept by reference. Remove the dead allocation so the code matches what it actually does.

Right now setFragmentData assigns `classIftData = new ArrayList<>()` and on the very next line overwrites it with `listData`. The first list is never used, so it is dead work. Worse, it suggests a defensive copy that does not happen. The comment above the method already says the list is kept by reference, not copied. I could make the code do a real copy with `new ArrayList<>(listData)`, but that would change behaviour callers may depend on. It would also contradict the documented contract. So I drop the extra allocation and keep the plain reference assignment. After that, `ArrayList` is no longer used in this file, so its import goes too.

Nothing observable changes. The field ends up referencing the same list, and the tvTotal text is built the same way. If `listData` is null, the field was null before as well. A test only needs to check that the field is the caller's list instance, meaning identity and not a copy. It can also check that the total text still reads "共120册,本周新增5册" for 120 and 5.